The image viewer dialog has two faults. A listener given to the dialog never reaches its pages, so whoever set it is not told what happens in the pager. And when a .jpeg picture is sent online, the url#width:W#height:H entry does not carry the picture's real size. Both should work.

The dialog builds its ShowImagesAdapter from the pager, images and titles, but never hands it the dialog's listener. Anything the adapter would report therefore goes nowhere. I will assign mAdapter.listener right after construction rather than widen the constructor. That keeps any other callers of the constructor as they are, though I still need to check that the adapter reads its listener only after setAdapter.

For the size, the code reads only the bounds with inJustDecodeBounds and then builds the url#width:W#height:H entry. By the time this runs, getOnlineUrlFromFile has already renamed a .jpeg file to .jpg. decodeFile on the old path then finds nothing, so outWidth and outHeight hold no real size. If file no longer exists, I fall back to the same path with ".jpeg" replaced by ".jpg". Having getOnlineUrlFromFile return the renamed file would be cleaner, but it reaches further than this fix needs.

Edge cases: replace() also rewrites ".jpeg" if it appears in a folder name, and it does not catch ".JPEG". A test should check that a .jpeg picture yields its true width and height, and that a page event reaches the listener set on the dialog.